Activities built on the shared base activity repeat a five-argument content-inflation call even when they only need the common setup with a toolbar. Each one also wires its own toolbar up arrow. They want a shorter form, an up arrow that acts like the back key, and a clearer read-only name for the system-bars layout.

Today BaseActivity exposes a mutable `insetsView` for the SystemBarsLayout and a full `inflateContent` that takes the layout, a progress flag, a toolbar flag, a toolbar layout id and a fifth boolean. Subclasses such as the delete-account and manage-profile screens spell all of these out. I am adding a read-only `systemBarsLayout` getter that forwards to `insetsView` rather than renaming the field, so existing code that assigns it keeps working. I am also adding a three-argument overload that passes false for progress, true for the toolbar, the given toolbar layout id, and `hasLightBars` into the fifth slot. That last mapping needs a careful look against what the full function does with that argument. A test should pin it down.

For the up arrow, `setupToolbar` routes the navigation click through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. That way any registered back callbacks still run. The callers now use named arguments `resId`, `hasProgress`, `hasToolbar`, `toolbarLayoutId` and `handleNavigationBar`, so the full overload's parameter names must match. I still need to check whether it has defaults that would make a three-argument call ambiguous. Tests should check three things: clicking the navigation icon triggers a registered back callback, the short form inflates the same result as the equivalent full call, and `systemBarsLayout` reflects the current `insetsView`.